The header-overlap behaviour that places a scrolling view below an AppBarLayout in a CoordinatorLayout depends on members of CoordinatorLayout and the Material AppBarLayout that are not part of their public API. These include single-letter methods, internal insets and layout-param types, a package-private pre-scroll range getter, and a type check against a search-bar behaviour class. As a result it does not build against the published libraries. It should use only public AndroidX and Material calls, and keep the same measuring, layout, inset handling, overlap translation and collapsed-state logic.

Today, measuring and layout both find the header by calling `AppBarLayout.ScrollingViewBehavior.z(parent.j(child))`. Measuring the child goes through `parent.p(...)`, and the no-header fallback calls `parent.o(...)`. The inset reads use a `WindowInsetsData` type with `getTopInset()`-style getters, and the layout params are cast to `ChildLayoutParams` with a raw `behavior` field. The collapse check uses `header.getDownNestedPreScrollRange()` and `AppBarLayout.BaseBehavior.y()`. It is unclear what those short names stand for beyond what their use suggests. None of them is something I can call on the public CoordinatorLayout or AppBarLayout classes, so the file has to move to APIs that exist.

Most replacements are direct. Dependencies come from `parent.getDependencies(child)`, and a helper returns the first `AppBarLayout` in that list or null. Measuring uses `parent.onMeasureChild(child, parentWidthMeasureSpec, widthUsed, childHeightMeasureSpec, 0)`; the public method takes a heightUsed argument, and zero matches the intent because the height spec is already computed. Layout falls back to `parent.onLayoutChild(child, layoutDirection)`. Insets become `WindowInsetsCompat` read through `getSystemWindowInsetTop/Bottom/Left/Right`. These getters are deprecated in newer androidx.core but keep the same system-window meaning the old getters had. Layout params become `CoordinatorLayout.LayoutParams` with `getBehavior()`. The offset comes from `AppBarLayout.Behavior.getTopAndBottomOffset()`, which means the instanceof check moves from `BaseBehavior` to `Behavior`.

Two pieces need more than a rename. The first is the down-nested pre-scroll range, which is not public. I'll compute it in the base class as a static helper. It walks children from the bottom up, skips GONE views, and accumulates only children whose flags include both SCROLL and ENTER_ALWAYS, adding their vertical margins. An enter-always-collapsed child contributes its minimum height. An exit-until-collapsed child contributes its measured height minus its minimum. Any other child contributes its measured height minus the top inset, and that inset counts only when the bar fits system windows and root insets exist. The walk stops at the first non-matching child once the range is positive, and the result is clamped at zero. With that value, `isCollapsed` stays `abCollapsed == 0 || (abHeight + ablTop) > abCollapsed`.

The second is the `this instanceof SearchBar$ScrollingViewBehavior` test. A base class checking for one particular subclass is awkward even before the class becomes unreachable. I'd rather add an overridable `shouldHeaderOverlapScrollingChild()` that returns false by default and branch on it. Child translation stays at `-aabHeight` when it returns true and 0 otherwise. The cost is that whichever subclass plays the search-bar role must override it to return true, and I need to find and update it. Otherwise overlapping headers quietly stop translating.

The `ViewTagCache.entries` read remains in both methods and is unrelated to this work, so I'm leaving it alone. The subtraction of `lp.bottomMargin` from the available bottom, the header-bottom anchoring and the `childOffset = out.top - header.getBottom()` update all stay unchanged.

Tests should cover several cases. A header with fitsSystemWindows should add the top and bottom system insets to the available height. Layout with a fitting parent and non-fitting child should shrink left and right by the horizontal insets. An overriding subclass should translate the child by minus the header height, and the default should leave it at zero. A missing header should make measuring return false and layout defer to the parent. For the range helper, cases should include a mix of enter-always, enter-always-collapsed, exit-until-collapsed and plain scroll children, with a GONE child in between, and checks that the bottom-up walk stops at the right child.